PrivacyPolicyActivity is hard to read. Its lazy binding field is named binding$delegate, and it hides and shows the WebView with the bare numbers 8 and 0, which needs a comment to explain them. The same style shows up across other activities and adapters that are being tidied together. I want this screen to read like ordinary hand-written Android code, with the same behaviour as today: the policy stays hidden until the page finishes loading, then shows and the refresh spinner stops.

Right now the activity keeps its lazily inflated PrivacyPolicyBinding in a field called binding$delegate, and getBinding reads it through getValue. In onCreate it calls setVisibility(8) on the WebView and explains in a comment that 8 means GONE. In onPageFinished it calls setVisibility(0) and then stops refreshLayout. Nothing is broken. The problem is only readability: the dollar-sign name is odd, and the magic numbers need a comment to be understood. I rename the field to binding and switch to View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour does not change. The comment can then just say the page is shown once it finishes loading. I keep the existing note explaining why the reveal happens in onPageFinished rather than on progress reaching 100, because that reasoning still holds.

I could also turn the Function0 lazy into a plainer field initialised in onCreate. I'm not doing that, because getBinding's contract and the inflate-on-first-access timing are easier to keep as they are. The View import probably needs checking. The field is public, so I should search for any outside reference to binding$delegate. PremiumActivity gets the same rename in parallel. Because behaviour is unchanged, a test only needs to confirm that the WebView starts GONE and becomes VISIBLE, with refreshing set to false, after onPageFinished.